The test that checks EEG power bands through the Cordova plugin has its own copy of the code that plays the headset over a GATT connection. It builds the service, the write and notify characteristics and the CCCD descriptor, then connects and confirms notifications. The Bluetooth service test has the same setup. The two copies can drift apart. There should be one shared way for any test to answer as the headset on a given GATT and receive the notify characteristic back.

Today the connect helper in EEGBluetoothServiceTest does two things. It calls connectDevice, takes the last GATT for the device, builds the headset's service with write and notify characteristics plus the CCCD, registers it as discoverable, calls notifyConnection(MAC), fires onDescriptorWrite with GATT_SUCCESS, and returns the gatt. CordovaPluginsTest repeats the headset part almost line for line. It only stops before onDescriptorWrite so it can hold the callback. It needs the notify characteristic afterwards to push samples.

I'll move the headset part into a public static method that takes a BluetoothGatt and returns the notify characteristic. The existing helper keeps connecting, then calls it and still returns the gatt. One detail: the headset part uses the MAC constant. A shared method can't assume that, so it reads the address from gatt.getDevice(). The plugin test then replaces its copy with one call, keeps fetching the callback, and no longer needs the descriptor, service and UUID imports. The plugin test now fires onDescriptorWrite inside the shared call, before it reads the callback from the shadow. I still need to confirm that this order is fine for it. Both the service tests and the plugin band test should pass unchanged. That shows the shared setup behaves like both old copies.